FunctionRouter imports a type called `reactive.streams.a_2`, and its selector-1 branch casts to it. That name is unclear and doesn't match the Reactive Streams type the surrounding RxJava code works with. The router should route to the real Reactive Streams publisher type so the cast matches what callers actually return.

FunctionRouter implements RxJava's `Function<Any?, Any?>`. In `apply` it invokes the wrapped lambda and casts the result according to `selector`. Selector 0 casts to `TaskEntity?`, selector 1 casts to `a_2<*>?` imported from `reactive.streams`, and everything else casts to `List<*>?`. Every cast is nullable, so null still passes. Selector 1 is the branch feeding something like a flatMap to a Flowable, so what the lambda returns there is a Reactive Streams `Publisher`. The odd `a_2` name is unclear and should not be relied on.

The fix is to import `org.reactivestreams.Publisher` and cast to `Publisher<*>?`. I'm keeping the nullable star-projected form and leaving the other branches untouched. MultiFunctionRouter has the same problem in its selector-3 branch and needs the same change. Similar odd `a_2` references in the receivers and the barcode listener probably also need looking at. A test should check that selector 1 accepts any Flowable and passes null, and that a non-Publisher value throws ClassCastException.